The carrier request classes have constructors and locals with leftover numbered names such as appContext2 and responseHandler2. CmConfigRequest is one of them, and so are the telecom, precheck and pre-auth request code. The suffixes mean nothing and make the code harder to read and review. Please rename them to plain, descriptive names. No behavior, endpoints or request parameters should change.

In CmConfigRequest the constructor takes appContext2 and responseHandler2 and passes both to the CarrierRequest super constructor along with the uniConfig URL and configParam. The body then uses appContext2 twice more: once for ConfigStore.getInstance, where it reads the phone ID, and once for SdkConfigReader.getSdkType. Elsewhere the constructor already reads the inherited context field, for example when it builds sdkSettings. The "2" suffix carries no meaning. I am renaming the parameters to appContext and responseHandler and updating every use in the body, including the super call.

I am keeping this a pure rename and not folding the appContext uses into context. That would be a separate behavioral question, since context is whatever the superclass stores, and this change should stay mechanical. The main risk is missing a reference. Before building I need to check that no field or local named appContext or responseHandler already exists in the class, so nothing gets shadowed. The same cleanup goes into the sibling classes TelecomPhoneRequest, PrecheckConfigRequest and PreAuthRequestKt. Compiling is the real check.